The bills calendar presenter no longer compiles against the current list-item models. The monthly total header takes its month and estimated min/max amounts under different parameter names, and the usual-bills header no longer accepts an upcoming flag. The presenter needs to build these items the way the models now expect, so the bills calendar screen builds and renders again.

When the presenter builds each month's list, it first adds a MonthTotalEstimateItem. It passes the month string and the min and max total amounts under the names monthName, minAmount and maxAmount. Further down, in two places, it adds a UsualBillsHeaderItem with minAmount, maxAmount and isUpcoming = false. The item models have probably been reworked. The header now names its fields month, minEstimatedAmount and maxEstimatedAmount, and the usual-bills header has dropped isUpcoming. So these named arguments no longer match.

The fix is to rename the arguments to match and to drop the isUpcoming argument at both call sites. The values passed stay the same: monthCalendar.month.orEmpty() and the orEmpty() amounts for the header, and usualBillsMinAmount and usualBillsMaxAmount for the usual-bills header. Keeping isUpcoming would mean changing the model back, which goes against the rework. I still need to check that nothing in rendering depended on isUpcoming being false. A presenter test should check that the header carries the month and both estimates, and that the usual-bills header carries the min and max amounts on both paths.